When a user taps a document in the activity detail screen and has not yet granted storage access, the app asks for permission. Granting it then does nothing, and the download and open flow never continues. The tap should carry on once access is granted.

ActiveFragment uses EasyPermissions. When the read-storage permission is missing, it calls requestPermissions with request code 1002. The grant comes back through the fragment's onRequestPermissionsResult, which the fragment does not override, so it never reaches EasyPermissions. Because of that, whatever callback is meant to resume the document download probably never fires. The simplest fix is to override onRequestPermissionsResult, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. That matches the library's usual pattern and avoids duplicating the resume logic by hand. I need to import NonNull for the parameter annotations. I should also check that the fragment implements the EasyPermissions callbacks, or uses an AfterPermissionGranted method for 1002.

The detail activity test currently grants the permission before opening the screen, which hides this bug. It should instead tap a document and assert that READ_EXTERNAL_STORAGE was requested. It should then grant the permission, deliver the result to the activity, and expect the SecondConfirmDialog to appear. The already-downloaded case still grants up front.